Closing the main screen while a typed search query is still waiting out its delay, or while a playback check is in flight, lets that pending work run against a dead activity. The screen should close cleanly, with no late search or playback follow-up running, and no playback lease left held.

In onDestroy the activity cancels providerTask and shuts down providerWork, guideWork, titleWork and homeWork, then closes artwork. It leaves searchDelay alone, though. A query posted to that handler to run after the typing delay still fires after destroy and touches adapters and views of a finished activity. I'll clear it with removeCallbacksAndMessages(null) next to the other shutdowns. Removing by token would miss anything posted differently, so the null form is the better choice. The test types "ledger" then "gull", destroys the shown activity, and idles 600 ms to make sure nothing runs afterwards.

The second gap is checked(). When a playback check comes back after destroy and the request still matches requestGeneration, it would go on to dismiss dialogs and start playback. I'll bail out on isDestroyed() and cancel Session.playbackLease for that ticket, so the lease taken for the check is not held. The stale-generation early return above it stays as it is.